The loop that flattens the grouped template data into `mDataList` uses `jsonObject1` and `jsonObject2` for the outer group and the inner entry. These names make the nested loop hard to follow. Rename them so the loop reads clearly, with no change in behavior.

The loop walks `Util.TX_DATA` from the current `i` up to `len`. For each element it reads `page` and the `list` array. Then it adds one `HaqTxListEntity` per list entry, built from `page`, `title`, `imgUrl` and `id1`. The comment above says every item in a group inherits that group's page. With the generic names `jsonObject1` and `jsonObject2`, a reader has to work out which level each one belongs to. I'll rename them to `group` and `item`, which match the comment's own wording.

This is a rename of two local variables inside the loop body and nothing else. The loop bounds, the JSON keys and the constructor argument order all stay the same. Both names exist only in this scope, so no other code needs to change. I should still check that `group` and `item` don't shadow a field or an outer local. Because the behavior is the same, no new test is needed. Any existing check that `mDataList` holds entries with the right page value still applies.